The group send screen misbehaves in two ways. Rotating the device while a message is typed saves the draft twice, once for the old screen and once for the new one. Leaving the screen while a send or price request is still waiting crashes when the server's reply arrives. Rotating should leave one draft, and a late reply should be ignored quietly.

In onDestroy the group fragment always saves or cleans up the draft from DraftSavelocation and the typed text. A rotation destroys the fragment and recreates it, and the new instance does the same work when it is destroyed later, so one message ends up as two drafts. I will return early when getActivity().isChangingConfigurations() is true and let the recreated screen own the draft. I rely on the activity still being attached in onDestroy. The other fragments (local carrier, invite, free, premium) get the same early return, placed after their cursor cleanup so the cursor is still closed.

The two Handlers, the one that handles the send result in mylist and the one that handles prices in pricelist, run on the main thread after the worker thread finishes. They cancel the progress dialog and then touch the UI. If the user has left by then, getActivity() is null and the handler crashes. I will return right after pd.cancel() when the fragment is detached, so the dialog still closes. Tests should hold the reply until the screen is destroyed and check that the progress dialog closes without a crash. A second test should type text, recreate the screen, destroy it, and check that exactly one draft is left.